The area picker drops the last entry of any list. If I pick the last province, the last city of a province, or the last county of a city, that part is missing from the location text and from the saved region. For a city that has only one county, no county can be picked at all. When registering an institution, choosing the last county of 吉安市 should give "江西省吉安市青原区" and save the matching region code. The same text should appear when the institution is opened again for editing. Every entry in every list should be selectable, because institutions in those areas cannot record their real location today.

In SelectAreaDialogFragment, the confirm handler builds the location string from three picker indices: value for the province, value1 for the city and value2 for the county. Each level is taken only when its index is below the list size minus one. The comment above it says this outright: with 34 entries, indices 0 to 32 count and 33 does not. lastNumber records the deepest level that was appended, so choosing the last county quietly moves the selection up a level. This is an off-by-one error. The bound is meant to keep the index inside the list, but it throws away one valid position.

The fix is to compare each index against the list size itself. That is the plain in-range check the guard needs. It still protects against an index that lands past a list, for example a stale county index after the city changes to one with fewer counties, and it still skips an empty list. I do not want to clamp indices or special-case the last position. The guard already exists to answer "is this index in the list", so tightening it to the right bound is the smallest correct change. The comment also has to be rewritten so it describes the new rule and no longer documents the bug as intended.

Edge cases: a list with a single entry used to contribute nothing and now contributes its only item. Whatever reads shen, shi, xian and lastNumber afterwards, probably to pick the locale code that gets uploaded, now receives the deepest level correctly. That consumer deserves a quick look, but it should need no change.

The existing InstitutionInfoActivityTest confirms the picker on its opening position, the first province, city and county. That is exactly why it never caught this bug. The test should set the np_xian NumberPickerView to index 1 before confirming, which is the city's last county in areas.txt. It should then assert three things: the location text reads "江西省吉安市青原区", the locale code stored for the hall is "360803", and the edit screen reached from CitangDetailActivity shows the same location. Together these pin the bug at the picker, the saved data and the round trip.